A successful login on the older login screen doesn't register as a session with the newer screens. The newer screens check the shared-preferences session store, so they still see the user as logged out after a good login. The store should hold the login (logged in, user id, server, names) as soon as the older flow reports success. It must also be callable from the Java login task.

Right now PreferencesManager's isLoggedIn reads loginModel?.out_result, and that model only ever holds the network LoginModel. The older LoginAsyncTask works differently. On success it fills MainApplication.userLoginModel, which is the separate com.syleno.enduser.models.LoginModel type with result, server, userId, clientUserId, userName and clientUserName, and then calls onLoginFinish("OK"). Nothing carries that into the preferences, so the two halves of the app disagree about the session. I'll add a method that maps the older model into the network one and assigns it to loginModel. The task calls it just before onLoginFinish("OK").

For the mapping I build a JsonObject with the out_* keys and let Gson produce the network LoginModel. That way I don't depend on that class's constructor shape, and its field names already match the JSON keys. out_result is true only when result equals "OK", compared ignoring case. userId may be null, so I use userId?.toString(), which adds the property as a JSON null and leaves the field null. The task is Java, so getInstance needs @JvmStatic and @JvmOverloads to be callable with just a Context while the scope keeps its default. A Robolectric test should log in as a real user and check the dashboard starts, userLoginModel.userId, isLoggedIn, and out_user_id as the string "101". It should also check that a wrong password leaves isLoggedIn false.